The school screen code, its tests and the splash code are full of explicit casts on findViewById results that are no longer needed, plus some other leftovers. These include a null check before clearing a field, a login handler with identical branches, and bare -2 size arguments. The noise hides intent. Tidy it up without changing behaviour.

Our findViewById calls are generic now, so the result is inferred from the assignment target. That makes casts like (GridView), (LinearLayout) and (ImageView) in SchoolTest's setup and in avatarTogglesMenuAndLoginRefreshesIt pure clutter. The same holds across SchoolActivity, SplashActivity1, SplashTest and Start. In SchoolActivity, onUserLoginEvent calls ag.a with myInfo in both the isLogin branch and the else branch, so I can collapse it to a single call. Setting loadingView to null behind a null check is equivalent to setting it unconditionally. In mBaseActivity, the -2 literals mean WRAP_CONTENT, so naming the constant says what they are.

I'm only dropping casts where the target is a declared type or field, so inference still works. I keep the (WebView) cast on getChildAt, since that isn't findViewById. The existing tests should pass unchanged. I need no new tests, because nothing observable changes.